When a BinderySignatureSub is copied with setup(it) and the source has no status set, the copy ends up with "Available" stored explicitly and writes Status="Available", even though the source wrote no Status attribute. Copies should round-trip exactly like their source.

Right now getStatus() returns "Available" whenever status_ is null. The writers check the status_ field itself, not the getter, so an unset status is never written. The trouble is in setup(it): it copies status through it.getStatus(). That turns a null into the literal "Available", and the copy then writes Status="Available" where the source wrote nothing. I'll make setup read it.status_ directly, so null stays null and the default stays implicit. The comment above getStatus that describes the copying quirk also gets trimmed.

I'm not changing the getter to return null. Callers probably rely on the "Available" default, and the writers already handle null correctly. A test should copy an instance with no status and check two things: the copy still reads "Available" through getStatus(), and it writes no Status attribute. A second case should copy an explicit status and check it carries over unchanged.